When a payment is interrupted and the game later queries its order history, the lost payment is reported to Unity with only a result code. The game cannot tell which purchase it was. The pay callback should carry the game's callback info too, so the game can match it to its request.

Right now, a payment started with startPay and then recovered through queryHistoryOrder gets reported to Unity as sdkBridge.PayCallBack with only "result":"1". The "cb-lost" string the game passed as its callback info is dropped on that path. So the game gets a failure it can't link to the purchase it started. The fix belongs on the Unity callback side: the callBackInfo given to startPay should go into the PayCallBack JSON next to result, rather than making the game track pending purchases itself. I should check that other pay-callback paths already include callBackInfo, so all of them send the same payload shape.

The test keeps the expected message order the same: a login callback, the query callback, the pay callback, then another login callback, with four messages in total. The only change is that the pay callback now reads {"callBackInfo":"cb-lost","result":"1"}. Key order matters because the assertion compares exact strings. The test should also still confirm that no order is stored under "go-lost".